The media job test taps a profile message's video and audio areas with performClick, which skips everything a real finger goes through. The message rows sit below the profile's header, so a user has to scroll the list down before they can touch a message's media. The test should tap each media area the way a user does: scroll to that message, then touch it on screen. That way a layout that hides or covers the media makes the test fail.

Right now the test collects the SinglePictureMediaArea views on the profile and calls performClick on each. That fires the click listener whether or not the view is on screen or reachable by touch. Other job tests are moving to SignIn.tap, which probably sends a touch to the activity at the view's position, so the view has to actually be visible there. On the profile, the message list inside MessagePageV6 has header views for the profile on top, and the messages may sit below the visible area. So each tap first needs a scroll. I'll add a small helper, tapMedia, that takes the ListView from the msgpage MessagePageV6. It calls setSelectionFromTop with the header count plus the message position at offset 0, runs the loop briefly so layout settles, and then taps the first child of media_rich_card_area in the top row.

I take the view from getChildAt(0) after the scroll, not from the list collected earlier. A ListView recycles its rows, so an earlier reference may point at a view that has since been reused or detached. Scrolling to each message by position also puts its media at the top, so the header can't cover it. The assertions on the browser intent's "next" parameter for the video and audio stay the same. The test should still show that each real tap opens the browser with the right target.